The film import presenter does not compile. The audio-page and video loading chains start from an unresolved identifier, `o_2`, where an RxJava `Observable` is expected. The `Schedulers` and `AndroidSchedulers` types they use are not imported either. Audio and video import listing should build and run again, on an IO thread with results delivered to the main thread.

The audio page loader and the video loader in FilmImportPresenterImpl both build a reactive chain. It calls `fromCallable` on the loader, subscribes on `Schedulers.io()`, and for videos observes on `AndroidSchedulers.mainThread()`. Both chains begin with `o_2`, which is not a type this file knows. Its origin is unclear, but the intent is clearly `Observable.fromCallable`, and `Observable` is already imported. The scheduler classes are referenced but not imported, so the file fails to resolve them as well. I'll replace both `o_2` receivers with `Observable` and add the RxJava 3 imports for `Schedulers` and `AndroidSchedulers`.

The surrounding operators stay as they are, including `computeDateLabels` and `addDisposable`. The download source is being moved to the same standard RxJava names, and the home presenter now calls it, so this fits that cleanup. A test should check that both loaders emit their lists. For audio, it should also check that the date labels still follow the query's DATE_MODIFIED-descending order.